Installing the crash handler in CrashReporter is hard to read because the handler's type and its callback carry meaningless names (`c.values`, `AuthFailureError`). Give them descriptive names that say what they do, so the uncaught-exception path is understandable and easy to maintain.

Right now `installUncaughtHandler` takes a `com.netflix.mediaclient.service.d.c.values` and installs a default `Thread.UncaughtExceptionHandler`. That handler captures the previous default handler and passes the thread, the throwable and that previous handler to `handler.AuthFailureError(...)`. Neither name says anything about crash handling, so a reader cannot tell the method is the uncaught-exception callback. I'm renaming the type to `CrashHandler` and the method to `onUncaughtException`. The wiring stays exactly as it is: capture the previous default first, then forward all three arguments.

I prefer plain renames to wrapping the old names in new ones. The call site in `NetflixSdkImpl` also moves to the concrete `CrashReportHandler(context)`, and the same style of cleanup is running through the agent, service-provider and ESN code. So every implementer and caller of the old names needs updating, and after the rename I should grep for any leftover references. A test should install a fake handler and raise an uncaught exception on a thread. It should then assert that `onUncaughtException` receives that thread, that throwable and the previously installed default handler, including when the previous default is null.